The export-data dialog, like several other dialogs in the app, has only a constructor that takes an activity and a callback. When the system recreates it after a rotation or a process restart, it cannot be rebuilt, and the app probably crashes. A restored copy should just close cleanly, because whatever it was built with no longer exists.

Right now ExportDataDialog takes a required BaseActivity and an onPermissionClick lambda through its primary constructor. A restored fragment is built again with no arguments, so this dialog cannot be restored as written. The activity and the callback are not state I can put in a Bundle, and the original callback's target is gone after recreation. Rebuilding the dialog properly would take moving its inputs into arguments and sending results back through the host. For a short-lived export dialog that is more than I need. Closing the restored copy is enough. So I give the constructor parameters defaults: the activity becomes nullable with null, and onPermissionClick defaults to an empty lambda. The property itself becomes a private lateinit activity, assigned in init only when a value is passed. Code that uses it can keep treating it as non-null.

In onCreate, a non-null savedInstanceState means this is a restored copy, so I call dismiss(). The hope is that this closes it before onCreateView or anything else reads the unset activity. I still need to check that BaseDialogFragment does nothing earlier that reads activity. I apply the same pattern to DeviceRecordDialog, GalleryDialog, CameraHelpDialog and RestoreDataDialog, while HintMessageCommonDialog gets the defaults and the onCreate dismiss but keeps baseActivity as a nullable property. HintShowTimestampFirstRecordDialog only needs a default for its constructor argument, since it has no activity property to leave unset. GalleryDialog also reads activity.application in a field initializer, which would run before onCreate. That has to switch to PhoneTagsApp.instance. A test should rotate the device while the export dialog is open and confirm two things: there is no crash, and no dialog is showing afterward.